The list adapters and the screens that use them have confusing names. The method that replaces an adapter's rows is called swapVietsView, which says nothing about what it does. Local names are misspelled or misleading: "equiment", a plural "relative_address_ends" for a single layout, a JSONArray called jsonObject, and fields like "hour" and "amount" that hold unrelated data. I want these renamed to match what they hold or do, so the code reads clearly, with no change in behaviour and every caller and test kept compiling.

In listAdapter's getView, the equipment TextView sits in a local named "equiment". It is reset to GONE and then shown when getEquipament() is not empty. The destination-address RelativeLayout is held in "relative_address_ends", even though it is one view. It is made visible, then hidden when getCount_service() is below 1 or when the status equals "5". The method that clears the adapter and re-adds the rows is called swapVietsView. None of these names is wrong in behaviour, but each one misleads a reader.

I am renaming the locals to equipment and relative_address_end and leaving the visibility logic exactly as it is. The layout id R.id.equiment keeps its spelling, because renaming it would also mean editing the XML resource. I may do that separately. getEquipament is a model getter, so I leave it alone too. I am giving the swap method the neutral name swapItems. movementsAdapter and notificationAdapter have a method with the same name and the same job, so they get the same name and the three adapters stay consistent. An overload or a deprecated alias is not needed here, because all the callers are inside the project.

Because this is a rename of a public method, every caller has to move together. That includes NotificationFragment, MovementsadjustmentFragment, ActiveFragment and ActiveServicesTest, and probably other places, so I still need to look through the project for any remaining swapVietsView calls. The existing test already fills the adapter through this method and checks the rows that result. With the new name, it should keep pinning that the destination address is hidden when count_service is 0 and that the visible fields are unchanged.